The contact-tree model for the "all contacts" result types fields wrongly. In UsersBean, `id` is a String, but the backend sends a numeric identifier. `childs` is also a String, but it actually holds nested users. Because of this the contact hierarchy cannot be walked, and ids cannot be compared or passed as numbers. The bean should expose a numeric id and a real list of child users. It should still survive being passed between Android components as a Parcelable.

Right now UsersBean stores `id` and `childs` as plain strings. Their getters, setters, writeToParcel and the Parcel constructor all use writeString/readString. `childs` is really a nested array of the same user shape, so holding it as a String makes no sense, and any caller that wants the subtree would have to parse it again. The id has the same problem as the ids in the other beans that are moving to long at the same time. So I'm changing `id` to a long, which serializes with writeLong/readLong. I'm changing `childs` to a List of UsersBean, which is recursive. For parceling I'm using writeList and readList with UsersBean's class loader, matching how the evidence list in the payment record model is handled. That means importing ArrayList and creating an empty list before readList fills it. The field order in writeToParcel and the constructor has to stay the same so reads line up with writes.

One edge case is a null `childs`. writeList handles null, but then readList reads into a fresh empty list, so after a round trip null comes back as empty, not null. Leaf nodes also recurse through the same Parcelable path. Callers of getId, setId and getChilds that expect a String probably need updating, along with any JSON mapping that relied on string ids. A test should round-trip a two-level tree through a Parcel. It should check that ids, child order and nested fields come back intact, and that a null list comes back as an empty list.